The minimum-bet binding in TextViewBindings builds its styled text through a SpannableExtensions helper and a FontSpan it resolves from elsewhere. Shown text should keep the same behaviour while relying on the standard spannable builder and the project's own font span, so the binding is simpler to maintain.

Right now, when a typeface spec with a non-null typeface is present, the binding calls SpannableExtensions.appendSpanned to append minimumBet with a FontSpan and flag 33. It falls back to appending plain minimumBet when the spec or typeface is null, or when that call returns null. SpannableStringBuilder already has an append overload that takes text, a span object and flags, and it returns the builder itself. So the helper adds nothing here. I am switching to that overload and importing FontSpan explicitly from dk.brarono.games.loyalty.utils.

Because the builder's append never returns null, the null check in the condition becomes dead. The fallback now only runs for a missing spec or typeface, which is what it should cover anyway. I am keeping the condition's shape so the fallback stays readable. Other call sites of SpannableExtensions probably need the same review. A test should check that the text carries a FontSpan when a typeface is given and is plain minimumBet when it is not.